The all-orders screen has two problems. It still uses the old toolbar setup and title-bar calls, while the other screens now use the base activity's immersive-layout and status-bar colour calls and the title bar's plain title setter. Also, two order types that should open their list at once still go through the service check and prompt. They should open directly.

In `openOrder`, the shortcut condition is `noInquiry` or two comparisons of `targetService.type` against the empty string, and the second comparison repeats the first. A real service type never equals "", so unless `noInquiry` is set, every type goes through the inquiry path. The two type literals that are meant to skip it appear to have been lost. I'll compare against the two real escaped type strings. One of them is the same literal the `when` already routes to `TuanFangOrderListActivity`, so the shortcut and the dispatch stay consistent. I'll keep the existing `when` as it is, rather than building a lookup table, because the type set is small.

For setup, `UserCenterActivityKT` already uses `setImmerseLayout(toolbar_contain)` followed by `setStatusBarColor(white)`. I'll use the same pair here in place of `initToolbar`, and call `TitleBar.setTitle` with the finish listener in place of `setTitleAndBack`. A test should check that each of the two types starts its list activity with no dialog shown, and that any other type still goes through the inquiry. I still need to check which activity `openOrder` starts for the first literal, since the visible `when` branches don't show it.